The scanner screen talks to its view model through intent and effect types whose names do not match it. The effects are named after the main screen, and the intents use a generic "scan view event" name. It also calls permission, logging, Bluetooth and system-bar helpers through short, meaningless method names such as a, i, e, d, k and C. Anyone reading the screen cannot tell what a permission check or log call does without opening the library. The screen should use capture-specific intent and effect names and the libraries' descriptive methods, with its behaviour unchanged.

The capture activity sets up a scan view and sends each decoded payload to CaptureViewModel through sendIntent. It collects effectFlow to resume the scanner, navigate to login, the pet welcome screen, device binding or main, show toasts, request storage or Bluetooth permission, and finish. It also handles the camera and Bluetooth permission flows with EasyPermissions. Every one of those calls goes through opaque names. A permission check is EasyPermissions.a, the rationale check is i, the request is e, and result forwarding is d. Logging uses LogUtils.k, the system bar setup ends in i.j0(this).C(), and the Bluetooth state check is isEnabled2. The intents are ScanViewEvent and the effects are MainViewEffect, even though the only producer is the capture view model.

The cause is naming, not logic. The view model is being retyped to take CaptureIntent and emit CaptureEffect, and its handleIntent becomes onIntent. The activity is the consumer on the other side, so it has to move at the same time, or the when over effects and every sendIntent call stop compiling. I am keeping the set of cases the same: ResumeScanner, NavigateToLogin, NavigateToPetWelcome, NavigateToBindDevice, NavigateToMain, ShowToast, RequestStoragePermission, RequestBluetoothPermission and Finish on the effect side, and OnScanResult, ShowBottomDialog and Cancel among the intents I send. The when stays exhaustive only if the effect type declares exactly these cases, so that needs checking against the renamed sealed type. NavigateToMain is still read through effect.result, and the view model now builds it with result = imei, so the two sides agree on the field name.

I could keep the old type names and add aliases. That would leave the misleading MainViewEffect name in place for the next reader, so I am renaming outright. The library calls get the same treatment. Each short name maps to the descriptive one: hasPermissions, somePermissionDenied, requestPermissions, onRequestPermissionsResult, LogUtils.e, init() and BluetoothUtils.isEnabled. The base activity and base fragment are being moved to the same names, with transparentStatusBar, statusBarDarkFont and similar, so the project stays consistent. Some short names remain in this file, such as c0.c, c0.d, a.c and i.j0. Their meaning is unclear, and I am leaving them alone rather than guessing.

Edge cases here are about keeping behaviour. In the camera path, a denied permission or the stored preference_permission_setting flag still leads to the settings prompt. Otherwise the user is asked again through the confirm dialog. In the Bluetooth path, the enable request still comes before BluetoothBindActivity. The comment next to it still mentions isEnabled2, which will now be stale once the call becomes isEnabled, so I should reword it. The album decoding path and onDestroy keep sending the same scan result and Cancel intents, just under the new type.

Other places also have to move. The view model's own sendEffect calls and intent branches change with it. Any other screen that still imports ScanViewEvent or MainViewEffect needs a look. BaseFragment's instanceof checks now use BaseActivity<*>, since BaseActivity is generic over its binding.

For tests, the useful thing to pin down is that each intent the activity sends produces the same effect as before. PickFromAlbum should lead to RequestStoragePermission, BindDevice to NavigateToBindDevice, and BindBluetooth to RequestBluetoothPermission. A failed bind should emit a ShowToast followed by ResumeScanner. A successful bind should emit NavigateToMain carrying the imei in result. A check that the effect when stays exhaustive happens at compile time. Beyond that, a manual pass through the camera and Bluetooth permission prompts would confirm that the renamed EasyPermissions calls behave as the short ones did.